Several coroutine bodies and helper classes spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineStart, inside launch calls and declarations. That makes long calls hard to read and inconsistent with the rest of each file. These references should use ordinary imports, with no change in behavior.

Right now the URI attachment coroutine opens the content stream, stores Dispatchers.getDefault() in a local typed as kotlinx.coroutines.CoroutineDispatcher, and calls BuildersKt.launch on the main dispatcher with kotlinx.coroutines.CoroutineStart.DEFAULT. It then returns Unit without waiting for the upload. The long inline names are the only problem. Nothing in the logic is wrong, so I will add imports for CoroutineDispatcher and CoroutineStart and shorten the references to their simple names. I considered a wildcard import of kotlinx.coroutines, but explicit imports match the existing style. I also need to check for name clashes. The file probably has no other CoroutineStart or CoroutineDispatcher type, but that still needs a look before I rely on the simple names.

The same cleanup applies across the sibling files: the stream coroutine, the view model launches that use ViewModelKt and EmptyCoroutineContext, the binding impl, the save-attachment coroutine, and the Kotlin fragment and view holder. The stream stays open in the parent, is passed to the child as is, even when it is null, and exceptions still rethrow unwrapped. Since behavior is unchanged, the existing tests and a successful compile are enough to cover this. No new test is needed.